In the order list, the "ask seller" button can appear twice on one order: once among the visible buttons and again in the overflow (MORE) list. It should appear in exactly one place, visible when there is room and in the overflow otherwise.

In OrderListViewModel, ask-seller is added to visibleActions when messaging is allowed, the order is not a franchise, it is not payable, and fewer than 4 buttons are already shown. Later, for non-payable orders, the overflow block adds it to moreActions when `visibleActions.size >= 4`. The two checks run at different times. Between them the code probably adds more visible buttons, so the count can reach 4 after ask-seller was already placed. The second check then passes too, and the button is duplicated. Reusing the count to decide placement is the flaw.

I will record the first decision in a local `askSellerShown` and make the overflow condition its negation, keeping the messaging and franchise checks. The payable case stays excluded because the overflow block only runs for non-payable orders. Tests should cover an order that starts with fewer than 4 visible buttons and then gains more. Ask-seller must appear only among the visible buttons. An order that already has 4 visible buttons must get it only in the overflow list.